In EditListView, if a configured list column names a field that the document type lacks, every sort button after that column sorts by the wrong column. Separately, when the new-document creator returns null, filling the new rows never finishes and the view hangs. Sorting should follow the clicked header, and a null from the creator should end filling.

While the headers are built, the index i passed to each sort button only goes up inside the branch where the field exists in the template. When a field is missing, the code reports it through BSM.fatal, but i is not advanced. reSort treats i as an index into listColumns, so every button after the missing column points one column too early. The fix is to advance i once per listColumns entry, whatever the outcome of the check. Rebuilding the index from the template would not work, because reSort needs the position in listColumns. I also update the comment to describe the new counting.

In the new-rows code, the while loop runs until newDocuments reaches listConfig.getNewRows(), but a null document adds nothing. A creator that keeps returning null therefore loops for ever. I break on the first null, so the list may end up with fewer than getNewRows() entries. Tests should check that, with a missing middle column, a later button sorts its own column, and that a null-returning creator returns promptly with only the documents it got.